The CORBA helper for DataSetFinder, like its sibling generated classes, carries casts that the compiler already knows are unnecessary. They clutter the code and set off redundant-cast warnings. I want these casts gone so the code builds cleanly, with the runtime behaviour left exactly as it is.

In DataSetFinderHelper, both read and narrow build a _DataSetFinderStub, give it the remote object's delegate, and then cast it to edu.valrotra.Fissures.IfDataSetMgr.DataSetFinder before returning it. That cast should be an upcast the compiler already accepts, since the stub probably implements the interface. write does the same thing: it casts val to org.omg.CORBA.Object before passing it to write_Object, and a DataSetFinder is presumably already that type. The casts do nothing at runtime. They only produce warnings. I could silence the warnings with annotations, but deleting the casts is simpler, and it is the same cleanup going on in LocalDataSetHelper's write_value call and in the _methods lookup in DataSetFinderPOA.

The logic stays as it is. The null handling, the delegate sharing and the BAD_PARAM for objects that are not DataSetFinders all keep working the same way. The only risk is that the stub does not actually implement DataSetFinder, and in that case compilation would fail. It makes no difference to the types callers get back. The existing narrow and write round-trip tests should still pass unchanged, and a clean compile with no redundant-cast warnings for this file is the real check.